The BBT chart settings fields have misleading names. They are called normalCycleLength, shortCycleLength, longCycleLength, periods, symptoms and notes, and their comments describe cycle lengths, periods, symptoms and moods. In fact they carry temperatures, fertile ranges and day marks. The names and comments should say what each field holds, so the chart code is readable and easy to maintain.

CycleSettings keeps three floats that are not cycle lengths. BbtChartStore converts normalCycleLength, shortCycleLength and longCycleLength from Celsius to Fahrenheit. BbtGraphPainter uses them to set the scroll heights: the scale's middle temperature (36), its lower bound (32) and its upper bound (42). The lists have the same problem. "notes" holds DateCount marks, where count 1 is a period start and 2 is an ovulation day. "periods" holds DateRange fertile windows. "symptoms" holds DateFloat temperatures. So I'm renaming them to baseTemperature, minTemperature, maxTemperature, dayMarks, fertileRanges and temperatures. I'm also rewriting the comments to state the element types and what each count means. The default values stay as they are.

This is a pure rename, so nothing should behave differently. Every reader and writer has to move with it: the store assignments, the painter's scroll-limit math and the TemperatureTest accessors. Other readers of these public fields probably exist in the painter or activity and still need a look. While I'm in the painter, I'll also give some unclear locals clearer names: d1, olddayColor, oddDayColor, lastDayWeek and lastDayMonth. The existing tests should pass unchanged apart from using the new field names. They already check the temperature values, the order of the day marks, and that each ovulation falls inside its fertile range.